The healing-buff branch in EntityMBG, which clears the mob's combat record and aggro from nearby entities, is harder to read than it needs to be. It loops over plain entities and re-checks types that the world query already guarantees, and it declares two different locals under the same name, living. The EntityAIHurtByTarget setup also passes a redundant empty class array. I want this tidied so the intent is obvious to the next reader, with no change in how the mob behaves.

Right now, when buff is set and func_110143_aJ() is below func_110138_aP(), the code asks field_70170_p.func_72872_a for EntityLivingBase instances inside the bounding box grown by 32. It then iterates them as plain Entity and checks instanceof EntityLivingBase, a check that always passes because the query is already typed to that class. Inside, it casts to a local named living. In a sibling block it checks instanceof EntityLiving and declares another local also named living. The two blocks do different things under the same name, which makes it easy to misread which cast is in scope.

I plan to type the loop variable as EntityLivingBase, drop the redundant check, and call func_94060_bK, func_110144_aD and func_130011_c on it directly. Only the EntityLiving step keeps a cast, under the distinct name mob, because func_70638_az, func_70624_b and field_70715_bh belong to that subtype. The per-entity logic does not change. The existing comment still holds: func_75251_c runs on every target-task entry of that entity, not only the one that picked this mob. That is the current behavior, and a tidy-up is not the place to change it.

In func_175456_n, EntityAIHurtByTarget's trailing Class parameter is probably varargs, so new Class[0] can simply be left out. I should confirm the constructor signature before relying on that. A test should check that a nearby mob targeting this one loses its target and resets its target tasks, and that entities whose revenge target or last attacker is this mob are cleared, the same as before.